The podcast screen no longer builds against the shared audio playback service. The service now has a single public interface for every screen, and this screen still uses its own older names: a flag it sets before sending play, pause and stop commands, the player-state type its context menu checks, the state getter, and the "is something loaded" check used when sharing. The screen should work with the shared service as it is now, with play, pause, stop, restart, the context menu and sharing behaving as before, so that all podcast screens drive one service the same way.

Today this screen talks to AudioService through names the service no longer offers. Before each play, pause, stop or restart it sets playerType to 2 and calls setActive(true). It does the same when the service connects, both when the service has no playlist and when it already holds one that isSameAs ours, and it calls setActive(true) again after the cache service switches to "Podcast16830_cache.dat". The context menu reads playlist.playerState as an AudioService.PlayerState. The share action checks hasNowPlaying() before asking for getNowPlayingText(). When a new playlist replaces the old one, the state is copied across with getPlayerState().

The service has become one class used by every podcast screen. Its state enum is PlaybackState, with Preparing, Playing, Paused and Stopped, and it keeps an updateCacheStatus field. The other screens are moving from their own names, setPlayRequested and setCacheEnabled, to setUpdateCacheStatus. This screen's setActive(true) serves the same purpose: it tells the service that the playlist belongs to a screen whose cache status should be kept up to date. So I map it to setUpdateCacheStatus(true) at all eight call sites, and keep the playerType = 2 assignment next to each one where the code already has it.

For the context menu, I can switch the type name and leave the logic alone, because the constants it compares against (Playing, Preparing, Stopped) have the same names in PlaybackState. Play appears unless the current track is playing. Pause appears while it is playing or preparing. Stop appears unless it is stopped. Paused is still covered by the inequality checks. The comment that the state is taken from the playlist, and can lag behind the service, still applies, since the copy in the playlist-replacement path now comes from getPlaybackState(). I still need to check that this getter returns the playbackState field.

The share action is where the meaning could drift. hasNowPlaying() asked whether there is a track whose text is worth sharing, and isPrepared() is the closest the new service offers. It probably reports whether the player holds a loaded track, for example one with currentTrackIndex of at least 0 that is not stopped. I need to read its body before I trust it. If it returned false while paused, sharing would quietly fall back to the episode or activity title. The existing checks for a null or empty description and for the "no track" string stay as they are, so a wrong answer degrades the share text gracefully instead of crashing.

Other screens also change how they read the binder, from serviceRef or service to serviceReference. I should check how this screen's two ServiceConnections get the service and cache service out of the binder, because they probably need the same rename to compile. I should also check the intent actions it builds through getPlayAction, getPauseAction and getStopAction, along with the TRACK_INDEX extra, against the new service.

A test should confirm four things. The context menu offers the right items for each PlaybackState, both for the current track and for a track that is not current. Sharing uses the now-playing text only when the service reports a prepared track. Every play, pause, stop and restart from this screen leaves the service with playerType 2 and cache-status updating switched on. Reconnecting to a service that already holds an equivalent playlist adopts the service's playlist instance.